The Robolectric test for the audio and subtitle track pickers on the channels screen checks too little. After a user picks an audio track, it only asserts that the track id changed. After a subtitle pick, it only asserts that the id is no longer "-1". A picker that selects the wrong track, or lists its rows in the wrong order, would still pass. The test should pin down that clicking a row selects the matching track, and that the subtitle list starts with a "Disable" row followed by the real renditions. This guards the picker against regressions.

Right now the track-picker test opens the green-key audio picker and checks that the adapter has 3 rows. It clicks position 2 and only verifies that vm.getAudioTrackId() differs from its earlier value. For subtitles it checks 3 rows, clicks position 2, asserts the id is not "-1", then clicks position 0 and asserts "-1". Those assertions are weak. Any change of id passes, even an off-by-one between adapter position and track index. Nothing checks that the first subtitle row is really the "Disable" entry the comment claims. The performItemClick, getView and idle sequence is also repeated three times.

I want exact expectations instead. The view model exposes getAudioTracks() and getSubtitleTracks(), which return ExoTrackClass entries. From each one I can derive the format id the player should report: take its track group at getTrackGroupIndex() and read the id of format 0. Comparing getAudioTrackId() and getSubtitleTrackId() against that value for index 2 ties the clicked row to a specific track. It does not just check that something changed. Deriving the id from the same data avoids hard-coding ids from the test stream. I expect the audio rows to map directly to audio track indices; the intended order is en, es, ar. For subtitles I expect position 2 to match getSubtitleTracks().get(2), which probably means the subtitle track list itself includes the disable entry at index 0. That mapping is an assumption about the view model, and the assertion will confirm or refute it.

To remove the repetition I'll add a small helper, pick(position). It performs the item click, idles the looper, and returns the text of label_tv in row 0. Returning row 0's label lets the subtitle step assert "Disable" in the same call. That replaces the bare row-count check there, though I keep the count check for audio. I need a TextView cast and the ExoTrackClass import. assertNotEquals is then unused, so its import goes.

Edge cases: the label is read after the click and idle, so the adapter must still be the subtitle picker at that point. If selecting a track closes or rebuilds the grid with different content, the "Disable" check would fail. That is worth confirming. formatId assumes every track group has at least one format. The last step, picking row 0 and expecting "-1", stays as it is to cover disabling subtitles.